When a cloud file should download into a phone folder that the media store does not take, such as Downloads/, the sync blocks it and lists it for a move. Moving it does not work yet. The file is not on the phone, so there is nothing local to move, and the move fails. Moving a blocked download into a media folder such as Music/FromCloud should make the download land there, and the storage's copy should move to match. The open storages screen should also show the blocked file in its required-actions count.

Today `RequiredFilesRepository.moveFiles` walks the chosen files and renames each local source into the folder, creating the parent first. For a blocked download, `source.renameTo(target)` fails because the source does not exist yet, so the whole move throws "can not move …". The path also comes back from the folder picker in absolute form, for example the primary volume path followed by Music/FromCloud. `ContentPathResolver.toRelativePath` only handles relative folders and trailing slashes. An absolute folder would probably reach the media store as a relative path that is wrong.

For a missing source I want the move to act as if the user had moved the file on the phone. That means writing a key change record from the old path to the new one, the same record a local move leaves. The sync already knows how to follow such a record, so the download is planned at the new place and the storage's file moves along. I could download first and then rename, but the download is the very step that is blocked. A separate "redirect" notion would also duplicate what the key change records already express. I use INSERT OR REPLACE so that moving the same pending file twice keeps only the latest target. Existing files keep the rename path, including the mkdirs check. After the loop the engine has to restart so it plans the moved files again. Otherwise nothing happens until the next sync.

`toRelativePath` needs to strip the external storage directory prefix so that absolute and relative folders both give "Music/FromCloud/". `CacheEntry.equals` only compares ids. A refreshed entry whose fields changed probably counts as unchanged wherever equality decides whether to emit, which would keep the storages screen's required-actions text stale. I extend equals to all fields and leave hashCode on the id, which stays consistent because equal entries share an id.

The existing grant-permission test needs adjusting. Once the button is gone, the task is only unblocked. With the engine restarted asynchronously the download may not have finished, so I wait for the file length instead of asserting it right away.

The new test mounts a phone root as the primary volume and puts a remote file under Sync/Downloads. It opens the storages screen and the actions screen, waits for "Sync needs your action for 1 files" and for the move description to mention Downloads/extra.wav, then clicks move and returns Music/FromCloud as an absolute path from the picker. It should pin three things. The file lands under Music/FromCloud with its two bytes. The old Downloads path has no device id. The remote file now sits under Sync/Music/FromCloud. The component is re-initialized when its context is not the current application, so that state from earlier tests does not leak into this one.